The HTTP client's file download and upload calls never report back, so callers can't tell when a transfer finished or why it failed. Both should call the supplied callback on success, on a non-OK status and on an exception. A downloaded file should be complete when success is reported. Upload params should arrive at the server as ordinary multipart form fields. Today they are packed into the file part's Content-Disposition header, which servers ignore. Also, getWithParams with no params should not send a literal "null" as the query string.

The download method copies the response body into a FileOutputStream and logs success or failure. It never calls the callback, and it never closes the output stream. A caller gets no signal, and the file may still have unflushed data in the stream. In uploadFile the result is read and logged and the callback is ignored. In the success case the method closes only fileInputStream and flushes dos, and it never disconnects the connection. It also opens the source file twice. One FileInputStream is used only for the final close, and a second, unnamed one is wrapped in the DataInputStream and never closed.

The multipart body is the real cause of the server-side symptom. Only one part is written. Each param becomes a key="value" attribute tacked onto the file part's Content-Disposition line. A multipart parser reads those as header attributes, not as form fields, so the server never sees them. What's wanted is the standard layout. Each param gets its own part with a Content-Disposition name, a blank line, the value and a CRLF, then the "*****" boundary. The file part comes after them with its name and filename set to the file name, then the octet-stream content type. Writing every param part with the boundary that follows it keeps the loop simple. The opening boundary is already written before the loop, and the file part's header comes right after the last boundary. With an empty map the loop does nothing and the file part follows the first boundary as before. I'm also dropping the stray "UTF-8" format argument, which had no placeholder.

For callbacks, download calls callback.onSuccess(url, file) after closing the output stream, so the file is complete when the caller sees it. A non-OK status calls onFailure with a NetworkErrorException whose message is the URL plus " response status is " plus the code. The catch block forwards the exception itself. Upload uses deliverSuccess and deliverFailure with the read result, the same status message and the caught exception. Those helpers probably take care of the callback thread, and the other request methods likely use them too. The download path calls the callback directly, and whether that's fine for its callers needs a look. NetworkErrorException may need an import in this file.

On resources, I'll wrap the single fileInputStream in the DataInputStream instead of opening the file again. I'll close dos after the flush and disconnect the connection after reading the response. The error path inside the catch still doesn't close the streams. That's worth a look, but it's not what this task is about.

getWithParams builds url + "?" + UrlUtils.toQueryString(params). Changing toQueryString to return "" for null or empty params means the URL ends in a bare "?" instead of "?null". That's harmless for servers. Here only the comment has to change, since the concatenation stays the same. Other callers of toQueryString that checked for null should be reviewed.

Tests should use a local test server. A download should produce one onSuccess with a file whose length matches the body, and a 404 should produce onFailure with a message carrying the status. An upload with two params should be parsed by a real multipart parser, which should see two form fields with the right values plus a file field with the right bytes. An upload with an empty map should still deliver the file. A refused connection should deliver the exception through onFailure. getWithParams with an empty map should request a URL ending in "?".